The about, home, permission, settings and welcome screens cannot get their view models from this component. Its factory switch has no branch for their ids (0, 7, 9, 12 and 13), so a request for any of them falls through to the branch meant only for ids outside 0 to 13. The other factory that used to build them has dropped those cases and relied on the older app repository. Each of these five ids should now give a fresh view model of the right type, wired to the settings repository and the services these screens now depend on.

Today this factory handles only a few ids in this range. MainViewModel builds a MainRepository and passes it createSettingsHelper() and the device id. RuleViewModel takes createSettingsHelper() alone. Every call makes a new instance, and each return is an unchecked cast to T. The other factory is losing its About, Home, Permission, Settings and Welcome cases, which took appRepository(). That leaves ids 0, 7, 9, 12 and 13 without a builder anywhere, and a request for them reaches the fallback, whose comment says the constructor never passes such ids.

For About, Permission, Settings and Welcome I'll do what RuleViewModel already does here: a one-line case passing createSettingsHelper(). These view models probably now take a SettingsRepository, not the app repository. HomeViewModel is the wide one. It gets the session manager, the settings helper and a fresh UserActivityHolder built from the job scheduler and the device id provider, both taken from viewModelComponent.appComponent. It also gets the settings store, storage, feature flags and the device id provider. The new HomeViewModel constructor takes seven parameters: session manager, settings repository, activity holder, ad repository, native ad repository, find rate limiter and stomp wrapper. My argument list must line up with that order and those types, and that still needs a check before it compiles. I'll follow the neighbouring cases and mix this.appComponent with this.viewModelComponent.appComponent. Why both are used is unclear, and I won't change it here. The imports for the five view models and UserActivityHolder move into this file.

A test should request each of the five ids and check that the result is the expected class, with no ClassCastException when it is used. It should also check that two requests for the same id return distinct instances, since nothing is cached. For HomeViewModel it should check that each instance gets its own UserActivityHolder. It should also pin down that MainViewModel (8) and RuleViewModel (11) still build as before.